Stock chart tooltips break when a category label (the X value shown with each bar or high-low line) contains characters such as quotes, backslashes or line breaks. The label is inserted as is into the tooltip text, which ends up inside a JavaScript string literal, so such labels can cut the string short, show garbled text or stop the tooltip from working. Tooltips should show any label exactly as written, for open-close bars, close-only marks and high-low lines alike. The existing line break between the two values in each tooltip should still work.

Today every tooltip in the stock chart is built by plain concatenation: msValuesX0[i], then a fixed caption such as ", Opening : ", ", Low : " or " ,Closing : ", then values formatted with mcDecimalFormat. The comment above the first of these says that "\\n" puts a backslash and an n into the JavaScript string literal, so the finished text is clearly treated as the body of a JS string. The captions and the deliberate "\\n" are written for that context. The label is not. It comes straight from the chart data.

That mismatch is the cause. A label like O'Brien Ltd, a label with a double quote, or one holding a backslash or a real newline is copied raw into the literal. Depending on the quote style used where mdToolTipContent and mdHighLowContent are emitted, the string ends early, the script fails, or the tooltip shows something other than the label. The formatted numbers and the fixed captions are under our control, so the label is the only untrusted piece.

I plan to run the label, and only the label, through escapeToolTipText before concatenation. The code neither calls nor defines this helper here, so it probably already lives in this class or in SVGWCB. Before relying on it I still need to check that it handles what a JS literal needs, at least backslash, both quote characters and newlines, and that it matches how the tooltip string is later embedded. Escaping the whole assembled string is the obvious alternative, but it would double the intended "\\n" separators and the line break would show up as a literal backslash-n. Escaping msValuesX0 where it is first filled would be wrong too, because the same array probably feeds the axis labels, and those must stay unescaped. Escaping at the point where each tooltip is built keeps the change local.

There are six places that build tooltip text from the label. Each of the two drawing passes has an open-close tooltip for four-value rows, a closing-only tooltip for three-value rows, and a high-low tooltip. The two passes differ slightly in their text, for example "\\n closing" against "\\nclosing". I will leave those strings exactly as they are and only wrap the label, so every branch stays consistent. The anchor conditions that use indexOpenClose, indexHighLow and moDDChildComponents stay as they are.

Edge cases: a null label used to concatenate to "null". I need to check whether escapeToolTipText accepts null or would throw, and guard for it if needed. An empty label should stay empty. A label that already contains a backslash sequence should come out as visible text, not be interpreted. Rows with fewer than three values get only a high-low line, and that tooltip is covered by the high-low change.

A test should render a chart whose labels contain an apostrophe, a double quote, a backslash and a newline. It should check the emitted tooltip strings for both the three-value and four-value rows in both drawing passes, and for the high-low lines. It should confirm that the label round-trips when read as a JS string, and that the "\\n" separator between the two values still produces a single line break. A plain alphanumeric label should produce exactly the same output as it does today.